IntentUtils offers several methods that all read a serialized proto from a Bundle under a key, using a default instance and an extension registry: getArgument, readProto, getProtoArgument, getProtoExtra and parseProto. Callers pick among them with no clear reason. We want one consistently named entry point for this read, so call sites are uniform and easier to follow.

In this fragment's creation path, the code checks that "TIKTOK_FRAGMENT_ARGUMENT" is in the arguments bundle. It then reads BlockProfileArgs through IntentUtils.getArgument, passing the bundle, the key, BlockProfileArgs.DEFAULT_INSTANCE and extensionRegistry2. Other call sites pass the same four-part shape to readProto, getProtoArgument, getProtoExtra or parseProto. Whether these differ in behaviour, for example in how they handle a missing key or a failed parse, still needs a look. I'll settle on getProto as the single name because it fits fragment arguments, intent extras and saved state alike. Keeping the aliases around as deprecated wrappers would leave the confusion in place, so I'd rather switch every caller.

This site only changes the method name, with the same arguments. The containsKey check and the null check through getClass() stay as they are. The other fragments, activity peers and mixins get the same rename. A test should confirm that a round-tripped BlockProfileArgs still comes back equal through the unified method.